The ink-mode mouse release handling, like several other listeners, compares the controller's action state against bare integers such as 107, 109, 101 and 110. Someone reading the code cannot tell which state each number refers to. If a state value in the controller ever changes, these comparisons quietly go stale. The handlers should refer to the controller's named action states, so the state machine can be read and kept in one consistent place.

In the mouse-released handler of the ink-mode listener, the case for ss05_Controller.sm_INKMODE_PEN_DRAW_PATH_STATE calls m_controller.dealWithPenPath(107). It then checks whether the returned state is 101, which opens the select popup, or 110, which opens the delete popup. The move-selections case calls dealWithPenPath(109). The case labels already use the controller's named constants while the bodies pass raw numbers, so the two can drift apart without anyone noticing. I will pass the case's own constant into dealWithPenPath. I will compare the result against sm_INKMODE_PEN_UP_SELECT_CHOICE_STATE and sm_INKMODE_PEN_UP_DELETE_CHOICE_STATE. That keeps the argument tied to the case label, which is simpler than adding a fresh local constant. The popup coordinates and the later setActionState call stay the same.

This only preserves behaviour if each constant equals the literal it replaces. I need to check in ss05_Controller that the draw-path state is 107 and move-selections is 109. The select-choice state should be 101 and delete-choice 110. The same cleanup belongs in the other files that use bare states. These are dealWithPenPath's own check for 109, the command-menu popup listener's 100, the popup listener's 6 and 17, and the key listener's 2, 100 and 105. A test should drive a pen path through both states and assert the same popup choice and next state as before.